The adapters reach layouts, view ids and colors through separate lookup classes (LayoutRes, IdRes, ColorIds, and in places DrawableIds and StringRes) kept apart from the Android-generated resource class. PlayerListAdapter is one of them. These copies can drift from the real resource values, and in some files they live under unclear package names. A wrong or stale id would give a wrong view or a null lookup at runtime. All adapters should take their resource references straight from the app's generated R class, so that what the code asks for always matches the resources that get built.

Today PlayerListAdapter's getView inflates team_player_list_row through LayoutRes and finds every holder field through IdRes: the number, position, name, age, match, starting-eleven, goals, yellow and red card TextViews, and the row LinearLayout. The row shading reads rankingDarkGrayColor and teamsGrayColor through ColorIds. Each of these classes is a hand-kept mirror of identifiers that aapt already generates. Nothing forces it to match the resources, so a renamed or re-numbered resource can silently point at the wrong thing or at nothing. That is the root of the fragility.

The fix is to import com.company.betswall.R and use R.layout, R.id and R.color, keeping every name exactly as it is now. I do not want to regenerate or resync the mirror classes. That only keeps the duplicate source of truth alive. Pointing at R lets the compiler catch any name that no longer exists. I keep the odd spellings such as teamPlayerPositiontTV and ranking_tabvle_pager_item. They have to match the XML names, and renaming them would mean editing layouts too, which is a separate job.

The behavior has to stay the same. The holder pattern still calls findViewById only when convertView is null. The shading logic still sets one view's color and clears the other with setBackgroundResource(0), so recycled rows do not keep a stale color. Only the identifier source changes. The same swap has to happen in RankingTableAdapter, TeamFormAdapter (whose DrawableIds import also goes away) and LeagueTablePagerAdapter, which imports from m1 and also uses StringRes. The remaining drawable and string uses in those files need a look so every reference moves over. Once nothing imports the old lookup classes, they can probably be deleted. I still need to check that no other file uses them.

Any test or check should pin down that each adapter builds and that getView returns a row whose holder fields are all non-null. It should also confirm that even and odd rows get the expected backgrounds after recycling, which would catch any id or color that mapped differently before.